When a height field in the second landing-calculation dialog holds text that is not a number, pressing the button throws an uncaught exception. Instead, bad input should switch the mode off and clear the results, the same way a failure inside getGP_Des already does. That way the map is left in a clean state.

Right now the positive-button handler sets gps_Map.bo_desant_2 to true. It then reads the dialog fields, falling back to a default when a field is empty and converting heights to metres, and finally calls getGP_Des. The existing comment admits the problem: text that is not a number throws outside getGP_Des, and nothing catches it here. The mode is left switched on, with stale or partial state. I could validate each field before parsing, but there are several fields and each has its own fallback. A single try around the whole parse-and-compute block is simpler, and it catches NumberFormatException wherever it comes from.

In the catch I mirror the failure path. I null gps_Map.GP_TNV and GP_NBP, set bo_desant_2 back to false, clear ils_Rez, and call overlayRoute.addLBP(). I should check that this matches what getGP_Des does when it fails. The existing mapView.invalidate() and dialog.cancel() still run afterwards. A test should enter non-numeric height text and confirm there is no crash, the mode is off and the results are empty.